The feature view models take their app-wide event channel under several different types: AppEvents, AppEventDispatcher, and an unclear type called wj1. Each type has its own method for sending an event (post, send or d). This makes the view models hard to read, hard to wire up, and hard to fake in tests. Every view model should depend on one ordinary coroutine event stream and publish navigation and cart events to it the same way.

In SanityViewModel today, onEvent forwards two things to appEvents through AppEvents.post: Navigate, only when event.navigation is a Navigation.Direction, and ProductAmountChanged, wrapped as CartEvent.AmountChange. Retry and EditorialLinkClicked are launched in viewModelScope. Sibling view models do the same job with other wrappers: CampaignViewModel and SectionListingViewModel call wj1.d, and CheckoutRecommendationsViewModel calls AppEventDispatcher.send. I want a single shared type, so I'll type the constructor parameter as kotlinx MutableSharedFlow<Any> and replace post with tryEmit. That keeps onEvent non-suspending, and I don't have to launch a coroutine for each event. The Direction-only filter stays as it is, and so do the Retry and EditorialLinkClicked branches.

There is a catch: tryEmit returns false and drops the event when the buffer is full and a subscriber is suspended. The shared flow instance handed to these view models probably needs extra buffer capacity or a DROP_OLDEST overflow policy, and whoever builds the instance still needs to be checked. The dependency-injection bindings also have to provide MutableSharedFlow<Any> wherever the old types were bound. The other view models move in step, and CountryOfOriginViewModel also switches to AssortmentEvent and CountryOfOriginSheetUiModel. Tests should check that a Direction navigation and a product amount change each land on the flow as the right AppEvent or CartEvent, and that navigation that is not a Direction emits nothing.